The Kotlin fragments and adapters carry redundant idioms that add noise and hide intent. These include `!!` on views that are already non-null, the explicit `Companion` qualifier, needless `.toByte()` on small literals, casts after untyped `findViewById`, and null-check blocks that only guard one call. I want these cleaned up across the codebase, starting with the sound optimisation screen, with no change to what is sent to the device.

In the sound optimisation fragment, the platform `when` sets labels on `driver` and `all` through `driver!!` and `all!!`. The `!!` is probably redundant because those properties are already non-null types, so it only adds compiler warnings and clutter. The connection write is reached through `KiaApplicationClass.Companion.connectCommunicateObject`, and Kotlin resolves the companion without naming it. Removing both leaves behaviour unchanged. The labels stay the same for VALUE, AV and the else branch. The safe call on `mEstablishedConnection` still means nothing is sent when there is no connection.

The same sweep reaches other files. In GlowFragment the local-plus-null-check blocks collapse into a safe-call write. Hex literals assigned into ByteArray slots can drop `.toByte()` when they fit the byte range, but `0xFF` has to keep it. `ByteArray(10)` is already zero-filled, so its init lambda can go. The cast after `findViewById` can become a typed call. I should confirm `driver` and `all` really are declared non-null before dropping `!!`. No new test is needed beyond checking that the labels and the written frame bytes are unchanged.